The scanner service code is full of bare numbers: device-status bits like 1, 2, 4, 0x20, state values 1 and 2, error codes 101 and 103, event masks 31, 4 and 1, and scan data types like 110, 118 and 501. Readers have to decode them by hand, and comments repeat the numbers instead of explaining them. The MBean port field name is also misspelled, and one symbology parameter has an unclear name. The code should read in terms of the standard JavaPOS and device-status names, across the scanner services and their base class. Runtime behaviour must not change.

The USB scanner service tracks its state in the bitfield m_DeviceStatus, using raw literals. Bit 1 means opened, 2 claimed, 4 enabled, 8 data events wanted, 0x10 auto-disable after each scan, and 0x20 DecodeData. close sets m_State to 1 and throws error 101. open sets m_State to 2 and m_ScanDataType to 0. setDeviceEnabled throws 103 when the service is not claimed and sets event masks 31, 4 and 1. DecodeScanDataType and SetDataType map scanner symbology bytes to raw type numbers such as 110, 131, 201 and 501, sometimes written as 0x1f5. None of this is wrong, but a reader has to hold a table in their head to follow it.

The fix is to name every one of these values. For the JavaPOS ones I use JPOS_E_CLOSED, JPOS_E_NOTCLAIMED, JPOS_S_CLOSED, JPOS_S_IDLE and the SCAN_SDT_* family, which the service should reach through the ScannerService17 and JposConst hierarchy. The base class already uses JPOS_E_CLOSED and JPOS_E_ILLEGAL. For the private status bits and event masks I use DeviceOpened, DeviceClaimed, DeviceEnabled, DataEventEnabled, AutoDisable, DecodeData, MetroEventAll, MetroErrorEvent and MetroDataEvent. These probably come from IDeviceStatus or a related interface that SuperDevice17 implements. I still need to confirm that each is declared there, is visible to the subclasses, and equals the literal it replaces. I could define private constants in each service class instead, but that would copy the same table into every scanner driver. The shared names keep the USB, Linux USB and RS232 services consistent.

The values themselves must stay identical. This is important in the two symbology mappers. DecodeScanDataType returns the "_S" variants when increase and extern are both 0, for example UPCE_S for type 0x0a. In that branch SetDataType picks the plain UPCE, EAN8, UPCA and EAN13. I keep each mapping exactly as it is, just under its name. Some literals stay raw. The 0x3e clear mask in open stays, as do the command numbers 8, 9 and 10 in directIO. The symbology byte cases also stay, because they are device protocol bytes rather than JavaPOS values. The final return in the signed-to-unsigned helper drops its redundant int cast. Widening a byte to int already sign-extends, so -1 still becomes 255 in the branch above it.

The field m_iMBeanServePort is misspelled. Renaming it to m_iMBeanServerPort touches SuperDevice17, where it is declared and passed to SetMBeanPort, and every scanner service that parses "MBeanServerport" into it. All of these must change together or the build breaks. Any other subclass of SuperDevice17 that assigns the field also needs a look. The configuration key string itself stays the same, so existing jpos entries keep working. The SetDataType parameter iNodfix becomes iSymbology, since it holds the symbology byte.

Some comments quote raw numbers, such as "fails with error 101" or "error 103". I reword those to use the names. Comments that describe the 0x08 and 0x10 bits in hex stay, since they still explain the masks accurately.

A test should pin the numeric equivalence. Each named constant used here should equal its old literal: JPOS_S_CLOSED 1, JPOS_S_IDLE 2, JPOS_E_CLOSED 101, JPOS_E_NOTCLAIMED 103, MetroEventAll 31, MetroErrorEvent 4, MetroDataEvent 1, the status bits 1, 2, 4, 8, 0x10 and 0x20, and each SCAN_SDT value used. Behavioural checks should cover the following. close on a closed service throws error code 101. setDeviceEnabled while unclaimed throws 103. setDecodeData sets and clears only bit 0x20. DecodeScanDataType and SetDataType return the same numbers as before for each symbology byte, including a second byte of 0xFF or -1 and an unmatched input falling back to 501.